When the port-list init request on the voice outline screen fails, and likewise the ping screens' requests, the user gets no visible error message. These callbacks should show failures the same way across screens. The custom spinner's item-filling call has also been split and renamed, so callers need updating.

OutLineInitCallback extends the plain BaseListener. On success it copies each entry's "InterfaceID" from the port list into spinnerA with an empty second argument, then enables startButton. Any user-facing error message on failure is up to the subclass. The ping and signaling-protocol callbacks follow the same pattern. I will move all of them onto the shared error-toast listener so failures are reported consistently instead of adding toast calls one handler at a time. BaseListener stays for silent cases such as a list-loading task that only posts handler messages. This class imports ErrorResult and probably overrides onError, so I still need to check that the base toast runs and is not hidden by the override, and that it does not show a second message.

The spinner's setItems now comes in two forms. The labels-plus-values form becomes setEntries, used in WanListHandler. The array-plus-suffix form becomes setEntriesWithSuffix. The empty string here is probably the suffix, so I use the suffix variant to keep the same items. A test should check that a failed init shows exactly one error toast and leaves the start button disabled. It should also check that a successful response fills spinnerA in order and enables start.